Our App's AdTrace setup collects and uploads the user's list of installed apps and fires a hard-coded test event on every build, release builds included. Release users should not have installed apps sent, and the test event should only come from debug builds.

Right now initAdTrace builds an AdTraceConfig with the "sandbox" environment and verbose logging, and it turns on enableSendInstalledApps(true). After AdTrace.onCreate and the AdTraceLifecycleCallbacks registration, it always builds an AdTraceEvent with "YOUR_EVENT_TOKEN" and a TestUserId callback id, no matter how the app was built. That means any installed copy sends the installed-apps list and a fake event. I'll turn the installed-apps flag off outright instead of making it depend on the build type, because there is no case where we want it.

For the test event, I'll check ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags and return early when it isn't set. I'll put the check after registerActivityLifecycleCallbacks so that SDK startup and lifecycle tracking still run in release. BuildConfig.DEBUG would also work, but the runtime flag follows whatever the manifest says, so I'll use that. A test should confirm the event is sent only when the debuggable flag is set, and that installed apps are never enabled in either build type.